Our framework has several near-duplicate fragment pager adapters (FragmentListPagerAdapter, FragmentListAdapter, FragmentAdapter), and screens pick between them inconsistently. The goal is a single pager adapter used across the app, so that paging behaviour is the same everywhere and maintainers only have one class to understand and fix. The lesson pager on the living-task main screen needs to move onto it like the other pager screens.

In LivingTaskMainFragment, the lesson pager is built with a FragmentListPagerAdapter<BaseFragment> on the child fragment manager. It is fed the fragments list through setItems and then attached to the GradedNoScrollViewPager. Other screens do the same job with FragmentListAdapter or FragmentAdapter. The need here is consolidation rather than a bug in this screen. I am moving every pager screen to BaseFragmentPagerAdapter, and this file only has to switch its import, its field type and its constructor call. I keep the explicit <BaseFragment> type argument, so the rest of the setup stays the same: the first-page background preload through ImageLoader, setItems(fragments), and the offscreen limit matching the lesson count.

The main thing to check is that BaseFragmentPagerAdapter offers a setItems that accepts the same list type. It also needs to keep fragments alive the way the old adapter did, since every lesson page is meant to stay resident. If its item-position or state-saving behaviour differs, a restored pager could show stale pages. A test should open the screen, confirm the lesson count and order, swipe across pages while checking the background changes, and rotate or recreate the fragment to make sure the pages come back correctly.